The binding classes each import a ViewFinder helper from a different package: views, s2, viewlookup, bindings and viewbinding. They also call it under several names (find, findView, findViewById, findChildViewById), sometimes with a cast and sometimes without. Child-view lookup should go through the standard AndroidX view-binding helper everywhere. That gives one consistent, maintained lookup path and keeps all bind methods working the same way.

In AdditionalInfoTextBinding, bind looks up four TextViews through views.ViewFinder.find and casts each result to TextView. The lookups are additional_info_sub_title, additional_info_text, dots and srv_dot, in that order. Any null breaks out of the missingId block, and the error names the id that was last set. The problem is not in this file alone. Sibling bindings depend on differently packaged ViewFinder classes with differing method names, so the lookup behaviour is scattered and hard to trust.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is generic. That makes the explicit TextView casts unnecessary. I keep the lookup order and the id-before-lookup assignment so that the comment stays true: if both dots and srv_dot are absent, only dots is reported. I prefer this to unifying the local ViewFinder variants, because it removes them as dependencies instead of adding another. The other bindings need the same edit, and the old helper packages probably need a look for remaining users before anything is deleted. A test should check that binding succeeds with all four views present, and that removing dots, or dots together with srv_dot, throws with dots' resource name.